The news topic detail request code no longer compiles against the current networking layer. NormalServiceRequest is now generic, the service error type is built with named arguments instead of a fixed positional code, and response bodies are nullable. This request helper needs to match those APIs so the module builds again, with error handling behaving as before.

Today networkRequest takes a raw NormalServiceRequest. When a success or error body fails to decode, handleResponse builds its fallback error as BoleroServiceError(11, statusCode, null, null). It also calls body.string() as if Response.body were never null. All three assumptions break against the updated library. The request type now has a type parameter. The error type is probably built from named fields, with status being the one that matters here. Response.body is nullable.

The smallest fix is to accept NormalServiceRequest<*>, since this helper never uses the payload type. The fallback becomes BoleroServiceError(status = statusCode). For the body I use body!!.string(), as the other networkRequest and FetchOrderDetailsRequest do. That keeps today's expectation that a dispatched response always has a body. The alternative, ?.string().orEmpty() as in DocumentsRequestCoroutine, would quietly treat a missing body as empty and change behaviour. Every other caller of these APIs shown here has already been updated. A test should check that a body that fails to decode still produces an error carrying the HTTP status.